The waiting screen shows the icon, label and progress indicator with entrance animations, but the banner on that screen does not animate in alongside them. Whichever way the waiting layout is shown, the banner should enter together with the other elements so the screen looks consistent and finished.

WaitingLayout has three entry paths. Two of them stagger the icon, label and progress through activity.manager.animation.enterView with R.animator.sheet_enter_bottom, at delays of 300, 400 and 550 ms. The third does the same at 0, 100 and 250 ms. Each path then posts follow-up work to a main-looper Handler, either animateIcon(0, 40) or startProgress. None of the three paths does anything with the banner view, so the banner never gets an entrance, even though the binding probably exposes it as binding.banner. I need to check how the banner view is defined elsewhere in the project and whether it offers its own entrance.

My plan is to call binding.banner.enter() in all three paths, right after the three staggered enterView calls. I'm relying on the banner owning its own entrance behaviour, which I still need to confirm, rather than pushing it through enterView with a guessed delay. That keeps its animation logic in one place. Missing any of the three paths would bring back the inconsistency, so all of them need the call. A test should show the banner becoming visible on each path, and calling enter when the banner is already shown should be harmless.